The field names shared by our fragments and views, and the ones each generated injector writes, no longer describe what they hold. The injector field is called a "map", the alert field is called a repository although it holds an alert source, and ChoosePinFragment's extra factory field has its own long name. I want clearer, consistent names throughout, without changing what gets injected.

Every injector, including ChoosePinFragmentInjector2, casts the component and then writes the same base fields: injectorMap, defaultViewModelFactory, sessionManager, alertRepository, repositoryCoordinator and alertPresenter. ChoosePin also sets viewModelFactory and choosePinViewModelFactory. The value assigned to alertRepository comes from createAlertRepository, and the local built from the same call is typed FileAlertSource. So I rename the field to alertSource. injectorMap becomes androidInjector, which matches the accessor it is filled from here. defaultViewModelFactory becomes baseViewModelFactory, and choosePinViewModelFactory becomes factory.

This is a rename only. The cast, the order of assignments, each separate viewModelFactoryProvider.get() call and the second createAlertRepository call all stay as they are. I considered keeping the old fields as aliases, but an injector writes only one of them, so the other would sit unset. Because the fields live on shared bases such as BaseFragment and UnverifiedCardBaseView, every injector that writes them has to change at once, and so does any subclass code that reads them. That code probably still needs a look. A test should check that after inject() the renamed fields are non-null. The build itself catches any injector that was missed.